The progress bar snippet view holder no longer builds against the current shared helpers. It calls the progress-animation extension, the safe list lookup and the text-setting utility by names that either don't exist anymore or now mean something else. The snippet should compile again and keep working as before: same colour fallbacks, same start-to-end fill animation with a 200 ms default, and the same title text. That way screens using this snippet don't break.

Right now ProgressBarSnippetVH sets the bar colour from the first entry of progressColors via ListUtils.getSafeItem, falling back to green 700, and it tints the remainder with remainingColor, falling back to indigo 050. It builds progressAnimator by calling binding.progressBar.animateProgress(start, end, duration = data.duration ?: 200L), and it sets the message with ViewUtils2.setText. In the extensions, the name animateProgress now belongs to a ZProgressBar overload that takes ProgressData and a max. That overload restyles the bar, sets max and progress, returns null when start equals end, and starts the animator itself. The plain start/end/duration animator, which is returned unstarted, now lives under animateProgressBar, so this holder should call that.

I could switch the holder over to the data-driven overload, but it would change behaviour. It applies colours only when they are present, so the green/indigo fallbacks would be lost. It also rescales against max and starts the animation on its own, which clashes with how this holder tracks and probably starts progressAnimator. Keeping the holder's own logic and renaming the call is the smaller and more faithful fix. The two other calls follow the helpers' current names: ListUtils.getItemSafely and ViewUtils2.setTextData. Other call sites of the old names, and any remaining callers of the three-argument animateProgress, still need a look. A test should check the colour fallbacks for null or empty lists, that the animator runs from start to end with the data's duration or 200 ms when none is given, and that the title text is applied.